After logging out and back in with the offline UPS selected, the console should show the offline panel again, as it does for the power flow. Today nothing tests this. Two tests also repeat the same setup: DeviceOverviewTest and PalAppletTest each attach their own handler to catch error-level log records, and DeviceOverviewTest spells out the log-out/log-in sequence step by step. DevicesTest now needs both as well. Capturing log records at a level and logging out and in again should be shared test helpers, so the new offline-panel test and the existing tests read the same way.

Right now DeviceOverviewTest keeps its error records in a static final ArrayList. In start() it adds an anonymous Handler to the "com.renvirel" logger once Console.start has replaced the handlers. That handler checks the level with ==. Its Order(3) test then presses i18n.LOGOUT, waits for a showing Login with an enabled OK button, presses OK and calls Console.waitForLogin. PalAppletTest has its own copy of the handler for FATAL on AppController's logger. DevicesTest needs the same two steps to check that the offline panel comes back after a re-login without a StackOverflowError. That is probably recursion in DeviceUnavailableBase.update, where an active row calls autoShowHomePanel and that call presumably picks the offline panel again. A third copy of each would be too many, so both belong in Console.

Console.logged(loggerName, level) returns a CopyOnWriteArrayList filled by a handler that compares levels with equals. That fixes a quiet problem here: the plain ArrayList is written from whatever thread logs and read from the test thread. Console.logOutAndIn() does exactly the four steps this test does now, so the test's behaviour stays the same. In this file I swap the static final list for a field assigned in start(), and I still capture only after Console.start, as the helper's javadoc warns. Then I drop the imports that are no longer used: i18n, Login, Handler and Logger. The waitFor on "121 V" and the StackOverflowError assertion stay untouched.

Elsewhere, PalAppletTest maps the captured records to their messages before comparing with an empty list. DevicesTest gets the new test: select device 5 and wait for DeviceUnavailable. Then log out and in and wait for "Offline" plus a "Logged in to " status. Last, assert that no error record carries a StackOverflowError among its parameters. DeviceUnavailableBase has to stop auto-switching while the device state is still offline.